The map screen's blind-shot compass and distance-arcs mode no longer line up with the classes they drive. MapView still calls the old method names on MapCompassView (setMapView, show, hide, updateLabels) and on DistanceArcsModeLayout (setMapView, open, close), which those views probably no longer provide. The screen needs to build and behave as before: entering and leaving blind-shot mode, refreshing its labels while the hole is redrawn, and opening and closing distance arcs should all work exactly as they do today, with the same callbacks and state changes.

MapView owns two helper views it creates lazily. For blind shot, it saves the current camera position in blindShotCameraPosition, builds a MapCompassView, binds itself to it, and asks the view to animate in. The completion callback clears inMapAnimation and switches scoringState to BLIND_SHOT. Hiding runs the reverse animation back to the saved camera position and returns to SCORING. While in BLIND_SHOT, the hole redraw path refreshes the compass labels from getStartPoint(), labelStyle, targetFixed, currentWeather and elevationNotAllowed. Distance arcs follow the same pattern: create the layout, attach it, open it with the start point, resume flag and start position, and later close it and reset it in the callback.

The helper classes have probably moved to more descriptive names: bindMapView, animateToHoleView, animateCameraTo and showStartLabel on the compass view, and attachMapView, showDistanceArcs and dismissDistanceArcs on the arcs layout. So the fix is to point each call site at the matching new method and keep the argument lists and lambdas exactly as they are. I could add old-name wrappers to the helpers so MapView stays untouched, but that leaves two names for each operation. Updating the single caller is simpler. I still need to confirm that each new signature matches the old one in parameter order and callback type. In particular, the arcs callbacks return Unit.INSTANCE, so the Kotlin function types have to be unchanged. I also need to check that reset() on the arcs layout still exists under that name, since it stays as it is.

No behaviour should change. A test should pin down that showing blind shot ends in BLIND_SHOT with inMapAnimation false, and that hiding restores SCORING and bottomContainer visibility according to full-screen mode. It should also check that the labels refresh only in BLIND_SHOT, and that closing distance arcs makes panelView visible again and clears cameraMoving.